The shared base class for all our API request builders has the unclear name L_2. That makes every subclass and anonymous request confusing to read and search. Give it a descriptive name that says it is the API request base, and update every user so the project still builds.

ApiRequestCall, and a long list of request builders in Kotlin and Java, all extend androidx.camera.core.impl.L_2 and pass 8 to its constructor. They override u0() to return the retrofit Call. Some use it anonymously, such as signout in ApiRepository and the ticket comment in SupportTicketViewModel. The name L_2 says nothing about its role, so I am renaming the class to ApiRequestBase and keeping it in the same package. That way only the simple name changes, and each import or fully qualified reference needs a one-word edit.

I am leaving the constructor argument and u0() alone. Renaming those would touch the body of every subclass and raise the risk of breaking something. The rename has to reach every reference at once, including the Kotlin imports, the fully qualified Java extends clauses, object expressions and files I have not opened yet. A leftover L_2 anywhere would stop compilation. A clean build is the real check. A request test could also confirm that u0() still produces the same calls.